When saving a white-list sync fails and the database transaction rolls back, the client still keeps the newer version number in memory and says nothing. The retry then works from a wrong version. A failed save should leave the client's version unchanged and be reported as a failure. The stored version should never go backwards.

With status 0 and a parsed item list, the sync block applies the word changes. It then writes the white_list_metadata row with app_id, version set to newVersion, and sync_time, all in one transaction. If anything throws, the catch only prints the stack trace and the finally block ends the transaction, so the database rolls back. The in-memory this.version is probably moved forward while the items are processed. After a rollback it would then disagree with the stored data, and the retry five seconds later could skip changes it still needs.

I'll save this.version in a local before the transaction starts. In the catch I'll put it back and call reportFailure(), which probably already exists and is worth a quick look, so the failure is surfaced rather than only logged. When writing the metadata I'll store the larger of newVersion and this.version, so a response with a lower version can't push the stored version backwards. A test should force an exception inside the transaction and check that the version is back to its old value, that the failure is reported, and that the retry handles the same changes again.